In the two-finger gesture handler of ImageElementView, the locals `delta_a` and `delta_D` are misleading. They hold the current finger angle and distance, not deltas. The names should say what the values are so the rotate and scale math reads correctly, with no change in behavior.

In the multi-touch branch, the handler locks the element in its parent `PatternView` and then resets `newMatrix` to `savedMatrix`. It then reads `getFingerAngle(event)` into `delta_a` and `getFingerDistance(event)` into `delta_D`. Scale is `delta_D / startDistance`, applied about `center`, and the rotation is `delta_a - startAngle` about the same point. Neither local is a delta. Each is an absolute reading, and the subtraction from `startAngle` or the division by `startDistance` happens afterward. Because of the names, it looks as if the offset is already applied, so someone could subtract twice. The underscore and mixed case also don't match the rest of the code.

I'm renaming them to `angle` and `distance`. A name like `currentAngle` would also work, but the plain names pair cleanly with `startAngle` and `startDistance`. I'm only renaming the two locals. The expressions, the order of `postScale` and `postRotate`, the pivot, and the limit check that follows all stay the same. I need to make sure neither new name shadows a field or a local further down the method. Existing gesture behavior is all a test needs to confirm: with the same start and current finger positions, the resulting matrix should be identical.